The student app's navigation drawer has no way to reach attendance records or tuition fees. Students have to look these up elsewhere. Choosing "Attendance" or "Fee" in the drawer should open that information in the main screen's content area, just as Award does.

MainActivity's onNavigationItemSelected switches on the menu item id. Each known entry other than the two logout items swaps a fragment into R.id.listFragment through BaseActivity.callFragment, which calls replace and commit. The case for nav_award opens AwardFragment and then breaks. After it come the two logout items, which return to campus selection. There is no case for attendance or fee, so I add nav_attendance and nav_fee cases that open AttendanceFragment and FeeFragment. Each needs its own break so it does not fall into the logout handling below. I reuse callFragment rather than starting new activities so the drawer and the shared session setup in BaseActivity stay in place.

Outside this file, the two menu items need adding to the drawer menu, and the two fragments, their layouts and probably their data loading need creating. I still need to check whether each fragment talks to the portal through the activity's session. A test should select each new drawer item and confirm that the right fragment ends up in listFragment. It should also confirm that selecting either item never triggers logout.